In search results, audio items (newsType 10009) appear without their time. The time field on that row is never filled, so listeners can't see when the audio was published or how long it runs. Audio rows should show their time like the other result types do, and a test should guard this.

NewsTypeAudioTwoViewHolder declares a `time` TextView, but nothing binds it to the layout. A comment above the field says it stays null unless assigned elsewhere, and that some later code depends on that. So the audio row never gets a reference to its R.id.time view, and the time text stays empty in the search list. The fix is to bind `time` with @BindView(R.id.time), the same way other views in these holders are probably wired. I also drop the stale comment. Before I do, I need to check the code the comment points to. If it null-checks `time` to skip the audio case, that branch will now run, and I want that. If it assumes null in a way that breaks once the view exists, it needs to change. `source` also looks unbound, but nothing asks for it yet.

For the test, I open ChineseResultSearchActivity with searchContent "音乐". I wait until rv_result shows the row titled "午间音乐时光". Then I assert that the row's R.id.time text is not empty. This relies on the search backend returning that audio item.